When a user copies the bank transfer details on the country payment screen, the copied text lists the "合计费用" (total cost) as the order's base amount, not the amount the user actually has to pay. Users who paste this into their banking app may transfer the wrong sum. The copied total should match the actual payable amount for the order.

The copy-to-clipboard handler in PCTCountryPayActivity builds a plain-text block with the order date, order number, subject, total, payee, bank and account, then shows the "已复制开户信息至剪切板" toast. The total comes from mBean.getAmount(), rounded up with Math.ceil and cast to an int. The bean probably also carries getActualAmount(), meaning the amount due after discounts or adjustments, so the clipboard can disagree with what the order really costs. The fix is to read getActualAmount() in that spot and keep the same ceil-and-int formatting, so only the source of the number changes.

I don't want to change getAmount() itself or rewrite the whole string, since other places may rely on the base amount. I should check whether the on-screen total in this activity already uses the actual amount, so the two stay the same, and check what getActualAmount returns when there is no adjustment. A test should confirm that the copied text shows the ceiling of the actual amount when it differs from the base amount.